The view binding class for the search auto-complete fragment looks up its seven views through a helper with a cryptic name, reached by its fully qualified path. Nobody reading it can tell what each call does, and it no longer matches the other binding classes in the app, which are moving to the standard, descriptive Butter Knife helpers. I want this class to use the same readable binding calls as its siblings. Each view should still be required, with the same IDs, the same error descriptions and the same target types, so that the fragment behaves exactly as before.

Right now the constructor of SearchAutoCompleteFragment_ViewBinding assigns seven fields on the target: nsv_search_auto_complete, three TextViews for movies, TV shows and people, and three RecyclerViews for the same sections. Each one comes from butterknife.c.d_2.f(source, id, description, class), written out inline because this file does not import d_2. The arguments are a source view, a resource ID, a "field '...'" description string and the expected class. That is the shape of a required, typed view lookup. What f actually does is unclear from its name, and that is the problem. In the sibling bindings, such as SearchResultFragment_ViewBinding, RankFragment_ViewBinding and HomeKeytalkThemeRankingViewHolder_ViewBinding, the same d_2.f and d_2.e calls are being replaced with Utils.findRequiredViewAsType and Utils.findRequiredView, so this file should follow.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments in the same order. I could instead just import d_2 to shorten the lines, but that keeps the meaningless name, and it diverges from the other binding classes. The goal is readability and consistency, not saving characters. Every call here passes a class, so all seven map to the typed variant. None of them needs the untyped findRequiredView that the placeholder field in the home view holder uses. The IDs, the description strings and the view classes (NestedScrollView, TextView, RecyclerView) stay untouched, so the error text for a missing view should read the same as before.

One thing still needs a look: the unbind method further down in this class. In RankFragment_ViewBinding and the home view holder binding, the Unbinder override is being renamed from a() to unbind(). If this file still overrides a(), it probably won't compile against the Unbinder interface it implements and has to be renamed as well. It is also worth checking that nothing else in the project still references butterknife.c.d_2 once the siblings are done, and that the butterknife.internal package resolves in the build.

A test should inflate SearchAutoCompleteFragment and confirm that all seven fields are non-null and of the expected types after binding. Ideally it should also check that a layout missing one of these IDs fails with a message containing the matching "field '...'" description. Calling unbind should clear the target, and calling it a second time should throw "Bindings already cleared." if this class follows the same pattern as its siblings.